The Quality Center defect creation view enables Create even when the defect field query returns no fields. This happens both when the query fails and when it finds nothing usable. The user ends up facing an empty form that can't produce a sensible defect. Create should be enabled only when the field query actually returned fields, and tests should pin that down.

Right now QcCreationView runs X_getFieldDescriptions() in its constructor, before buildPanel, and then sets connectOk to true unconditionally. A comment says this is deliberate, so isCreateEnabled() reports true whatever the query returned. That is the cause: a failed retrieval, or a project whose field list produces no descriptions, still offers Create. I'll tie connectOk to fieldDescriptions being non-null and non-empty. That one flag already drives isCreateEnabled(), so I don't need separate checks in create(). Null covers a query that failed, and empty covers one that ran but returned nothing usable.

This test class is the place to pin both cases. The existing failed-retrieval test should also assert that isCreateEnabled() is false, alongside its check that create() returns false. I'll add a test that writes a defect-fields.txt containing a single BG_USER_03 "Notes" STRING entry, which presumably produces no usable description. It then builds the view through QcCMIntegrationProvider on the EDT and asserts that Create is disabled. The test needs Files and StandardCharsets imports.